The code still spells Android constants as bare numbers. Preference files are opened with mode 0, orientation is compared against 1 and 2, and the splash screen checks screen size against 3. Comments then have to explain what each number means, and a wrong digit would go unnoticed. I want these to read as the named framework constants everywhere: the reader activity, the splash screen, the detail screens, the utilities and the Twitter helper. The explanatory comments that only decode the numbers should go. Behaviour must not change. Saved fonts, login state, votes, links and page layouts should all work exactly as before.

The reader activity reads and writes the chosen font in the "book_font" preferences. It opens that file with a literal 0 and carries a comment saying that 0 is MODE_PRIVATE. Layout selection works the same way. On a tablet, onCreate compares the orientation with 1 and has a comment saying that 1 is portrait. The pager adapter's getCount and the item view both test `orient == 2`, with a comment explaining that 2 is landscape. In tablet landscape, getCount returns FileCount() / 2 + 2 items. Otherwise it returns FileCount() + 1.

Nothing is broken at runtime. The problem is readability and fragility. Each number means something only through the comment next to it. Elsewhere the same numbers appear with no comment at all, as in the "User", "VOTED", "config" and "twitterPrefs" preference lookups. SplashScreen already uses Configuration.ORIENTATION_PORTRAIT and SCREENLAYOUT_SIZE_MASK but then compares the size against 3. That mix is the clearest sign the code is meant to use named constants throughout.

I'll swap each literal for its framework constant. 0 becomes Context.MODE_PRIVATE, 1 becomes Configuration.ORIENTATION_PORTRAIT, 2 becomes Configuration.ORIENTATION_LANDSCAPE, and the splash screen's 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. These constants have exactly those values, so every comparison and every file mode stays the same. I'll keep the `>=` in the splash check, so xlarge screens still qualify along with large ones. I'll also trim the comments down to what the numbers never said. The font comment keeps "defaults to font 0, the first entry of fontNames". The getCount comment keeps the worked FileCount 10 example, because that explains the arithmetic, not the constant. I considered introducing local constants or a helper like isLandscapeTablet. That would add indirection for no gain, and the framework names already say everything.

The work is mostly mechanical but spans several files. SplashScreen, DetailFragmentBase and DetailSlidePagerAdapter need an android.content.Context import. In this activity I need to check that Context and Configuration are already imported, and add them if not. The same check applies to Utils and social_twitter_stuff. I also need to confirm that the preference file names and keys stay byte-for-byte identical, because a typo there would silently lose stored settings. Other files in the project probably use the same literal patterns too, and I should grep for getSharedPreferences calls with a literal 0 and for orientation comparisons against 1 or 2.

Behaviour should be identical, so tests should confirm equivalence rather than anything new. A font number saved with setFontNumber should come back from getFontNumber. A fresh install should still get font 0. On a tablet, getCount should give 11 in portrait and 7 in landscape for a FileCount of 10. Phones should always use activity_main, regardless of orientation.